The reconnect hold can be armed to bring up its tunnel even when the user has not given the app VPN consent. In that case the hold reports success while its tunnel has no permission to exist. An arm call with a token and engine should succeed only when consent is already in place. Without consent it should return false, so callers see a truthful answer and do not think traffic is being held when it is not.

Today an arm call carrying a token, such as `token 7` with `engine xray`, answers `success true` and leaves `HoldTimer` held. No `VpnService` consent is involved, which is why the hold tests pass without touching `ShadowVpnService`. The hold's tunnel is a real `VpnService` interface, so it cannot come up unless `VpnService.prepare` reports consent. The arm path, and `ReconnectHoldVpnService.arm` itself, should check that first and return false when consent is missing. I'd rather not launch the consent dialog from the hold. The hold probably arms during a reconnect, when no user-facing prompt fits, so a plain false that the caller can react to seems better than a dialog it cannot wait for.

In `HoldChannelTest`, the owner test should pin the new edge: the same tokenized arm returns false until `ShadowVpnService.setPrepareResult(null)` grants consent, then returns true. The existing arm without a token stays false either way. The ceiling test and the unbind/revoke test also arm the hold, so each grants consent up front. Other suites that arm the hold need the same grant, including the checkout channel's boot and the analytics pause test. Test expectations around real VPN transport probably need a look too, for example the trial's `hasVpnTransport` and the wireguard service start.